The result handlers and dialog click handlers in the video training fragment are private. That means a unit test in the same package cannot call them directly. Today the only way to exercise sorting, clearing filters, and handling of loaded or searched video training results is through the full LiveData and dialog flow. That is slow and brittle. These handlers should be reachable from package-local tests so their behaviour can be checked in isolation, without any change to what they do at runtime. The same treatment is wanted across the other fragments that follow this pattern.

In VideoTrainingFragment, several helpers are private: the two static radio-uncheck helpers, onApplyFilterClick, onClearFilterClick, onVideoTrainingLoaded and onSearchVideoTrainingLoaded. They are wired up through lambdas, for example the observer on searchLearningList that forwards to onSearchVideoTrainingLoaded. This keeps them hidden from tests. The logic in them is worth pinning down. onApplyFilterClick sets isAscendingFilter from whichever radio is checked and keeps the previous direction if neither is. onClearFilterClick resets isClearFilter, isFilterClicked and isAscendingFilter. The load handlers ignore a null OneShotValue and otherwise clear isLoading before take().

I plan to drop the private modifier and leave them package-private. Making them public would widen the fragment's API for no reason. Reflection in tests would be fragile and would skip compiler checks. Extracting the logic into a separate presenter would be a larger refactor than this needs. Package-private keeps the callers, the lambdas and the static-ness exactly as they are. Only the visibility changes, so behaviour stays identical. Because the uncheck helpers stay static, tests can call them without a fragment instance.

The same pattern applies to VideoTrainingDetailsFragment, RedeemPointsHistoryFragment, ResolvedComplaintFragment, LiveTrainingDetailsFragment and probably other fragments. I'll relax those the same way so the test approach is consistent.

Tests should check these cases:
- Applying with ascending checked sets the ascending flag.
- Applying with neither radio checked preserves the previous direction.
- Clear resets all three flags.
- A null OneShotValue passed to onVideoTrainingLoaded or onSearchVideoTrainingLoaded is a no-op.
- A non-null one marks loading as finished.

It's also worth checking whether any subclass in the same package declares methods with these names. Package-private methods can be overridden from the same package, where private ones could not.